The mm-qa client, like the other LLM ability classes, builds its requests with okhttp3 types and methods whose names are unclear: q_2 for the headers, z_2 and a0_2.c for request bodies, b0_2 in the failure callbacks, d_2 for the upload call, and one-letter methods such as a, f and d. Nobody can read or review this code without a lookup table, and it is tied to those unusual names. The client should use the standard OkHttp types and methods. What it sends, which headers it writes and how it reports failures must not change.

Today every request path in MmqaAbilityImpl works on the shared headerBuild from BaseLlmAbilityImpl. The constructor copies in the caller's headers, then x-device-id. Each call adds its own headers with a, the streaming and upload calls write x-trace-id with f, and each call turns the builder into a q_2 with d. Streaming calls wrap the Gson JSON in a z_2 through a0_2.c, using JSON_TYPE or, in commonQa, TEXT_TYPE. Their onFailure callbacks receive a b0_2. The upload paths keep the result of postWithFile as a d_2. The code is hard to follow because none of these names say what they are.

From the way they are used, the mapping is clear. q_2 is Headers, and its builder q_2.a_2 is Headers.Builder. Builder a is add, f is set, and d is build. z_2 is RequestBody, and a0_2.c(type, string) is RequestBody.create with the media type first. b0_2 is Response and d_2 is Call. In the base class, t_2 is MediaType, and the response fields d, c and g with body h are code(), message(), body() and string(). I want a strict one-for-one rename and nothing more.

The key point is keeping add and set apart. add appends a value and set replaces any earlier one, so every a must become add and every f must become set, exactly where each call site has them. That covers the commonQa Content-Type and the x-private-status values of "1" or "0". It also keeps the order in upload and uploadDocument, where x-trace-id is written before validation and x-business-tag only after it passes. Changing any of that would change what goes on the wire, so this rename is the wrong place for it. I also keep RequestBody.create in the (MediaType, String) order that a0_2.c had. A newer extension-style form exists, but switching to it is a separate decision. The Java static form should still compile, though it is probably marked deprecated.

The rename cannot stay inside this class. BaseLlmAbilityImpl declares headerBuild, JSON_TYPE, TEXT_TYPE and onRealEventSourceFailure, so its types have to move to Headers.Builder, MediaType and Response in the same step. Its error handling also has to read the response through code(), message() and body().string(). RagAbilityImpl and IntelligentAgentAbilityImpl use the same builder and callback, so they need the same treatment. RetryRealEventAdapter's callback interface, OkHttpUtils.postWithJson and postWithFile, and whatever stores the returned Call for cancellation probably declare these types too and still need a look. If the names are mixed, the onFailure overrides will not match their interface.

One edge case is a null requestParams. Then the constructor writes only x-device-id, and the endpoint stays null. commonQaV2 logs an error, and the calls that set an endpoint still put the null endpoint into the body. A plain rename leaves that path unchanged. Another is onRealEventSourceFailure with a null response body, or a body that is not a JSON object. The error type 2 branches and the catch must still behave the same once the field reads become method calls.

For tests, I would build requests with a fixed extra bundle and check the resulting Headers. x-trace-id should appear exactly once. Each call should carry the x-business-tag and x-private-status values it wrote. commonQa should declare text/event-stream and send x-business-tag only for a non-empty tag. I would check that streaming bodies carry JSON_TYPE, or TEXT_TYPE for commonQa. A failure test would pass a Response with a code, a message and a JSON or non-JSON body to onRealEventSourceFailure and check the ErrorInfo fields. Finally, a full compile of the module would catch any call site that still uses the old names.